The push topics sync never gets scheduled when the app starts. The push initializer takes the sync worker creator but only runs the app-specific push start work. Starting the main activity should schedule the topics sync, so subscription changes reach the server even without custom push work.

Right now providePushInitializer takes a PushTopicsSyncWorkerCreator, but its initialize() only calls customPushInitializer.ifPresent. The creator is injected and never used. So when no custom push initializer is bound, this initializer does nothing at activity start. Even when one is bound, the topics sync is never queued from here. The fix is to call pushTopicsSyncWorkerCreator.enqueue() inside initialize(), before the optional custom work. This initializer is the one that already receives the creator, so that is the natural place, and the sync then runs whether or not the custom initializer is present. I also update the KDoc to say that it schedules the sync.

The test builds MainActivity with Robolectric and checks that WorkManager has exactly one work info for the unique work "push_topics_sync". This assumes enqueue() uses that unique name with a policy that doesn't pile up duplicates, which I still need to confirm in the creator. It also assumes WorkManager is initialized for Robolectric in this test setup, which probably needs checking too.